When the back key is pressed on a tab after tab 3, it should return to the home tab as it already does on tab 3. Also, a tab-change event whose index equals the item count currently passes the bounds check, and such out-of-range requests should be rejected.

The back-key handler has special cases for lower tab indices. For tab 3 it calls navigationController.setSelect(0) and returns true, so the app goes home instead of exiting. It only checks for equality with 3, so a tab at index 4 or higher gets no handling in that branch. I am widening the condition to cover any selected index at or above 3, so every later tab behaves the same way. I am keeping the existing "never exits from here" behaviour rather than adding a separate branch for each new tab. I still need to check that no later tab relies on exiting from this handler.

In changeTabbyEvent, the guard uses getItemCount() >= tabIndex. That lets tabIndex equal the item count, which is one past the last valid zero-based index. Making the comparison strict fixes that off-by-one. Negative indices are still not checked. The isEvent side effect is left as it is. Tests should pin down that a tab event with an index equal to the count is ignored, and that back on tab 4 selects tab 0.